The dependency-injection classes for the email-binding screens, VerifyEmailPresenterFactory among them, refer to types with unclear names. Two class annotations come from dagger.internal as e_2 and r_2, and the scheduler dependency is typed io.reactivex.j0_2. A reader cannot tell what these are, and any code that calls these factories has to use the same unclear type. The classes should use the real, readable Dagger metadata annotations and the RxJava scheduler type, so they read like normal Dagger output and fit with the rest of the project. Their behaviour and provider order must not change.

VerifyEmailPresenterFactory is annotated with e_2 and r_2, both imported from dagger.internal, plus a ScopeMetadata naming VerifyEmailScope. It keeps six providers. The second one, schedulerProvider, is typed Provider2<j0_2> in three places: the field, the constructor and the static create method. What e_2, r_2 and j0_2 are meant to be is unclear from their names. From the way they are used, they are probably the qualifier-metadata and generated-marker annotations and the RxJava Scheduler. I will use those names directly: QualifierMetadata, DaggerGenerated and io.reactivex.Scheduler.

I could keep the opaque types and only add comments, but that would leave every caller tied to j0_2. The real fix is to change the types. This is a type rename only. The ScopeMetadata value, the provider order and the other five provider types stay as they are.

The same pattern appears in the sibling classes, and they have to change with this one or they stop matching. Those are VerifyEmailPresenterMembersInjector, EnterEmailScreenPresenterFactory, EnterEmailScreenPresenterMembersInjector and EmailInfoPresenterMembersInjector. Each has the same annotations, imports and scheduler-typed field, constructor and create signature. Three things still need a look. First, anything that calls create or a constructor with a Provider2<j0_2>, probably the component implementations. Second, any remaining imports of j0_2, e_2 or r_2. Third, the presenter constructor or injected field that receives schedulerProvider.get(), which must accept a Scheduler. If j0_2 is not the same type as Scheduler everywhere, those call sites will fail to compile rather than misbehave. A good check is a compiling component build, plus a test that calls VerifyEmailPresenterFactory.create with a Provider2<Scheduler> and confirms the presenter it returns uses that scheduler.